Several classes set up their logger, and resolve some runtime types, through a hand-written pattern. A static Class field is lazily filled by a local loadClass helper that calls Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated across files. The class names live in strings that the compiler cannot check and that refactoring tools miss, and it leaves package-visible mutable statics behind. Each class should obtain its logger Location and any model or UI element types directly and with compile-time checking. Behaviour must stay the same.

In ResultView the logger is built from a conditional on the static field resultViewClass. When the field is null, loadClass("com.sap.tc.webdynpro.components.ovs.ResultView") runs, Class.forName resolves the class and the result is cached. In wdDoModifyView the same trick fills genericModelClass with ICMIGenericModelClass, which is then passed to addChild as the node's class. Both names are plain strings. A typo or a package move would only show up at runtime as a NoClassDefFoundError. The helper and the two fields exist only to serve this lazy lookup.

A class literal gives the same Class object, and the compiler checks it against the import graph. So I replace the two uses with ResultView.class and com.sap.tc.cmi.model.ICMIGenericModelClass.class, and delete loadClass, resultViewClass and genericModelClass. I could keep the cache fields and only swap the string for the literal, but the literal is already a constant, so caching it adds nothing. The failure the old comments worried about, a logger created with a null class, cannot happen with a literal. A missing ICMIGenericModelClass now fails at compile time, or through normal linkage, rather than through a NoClassDefFoundError thrown by loadClass.

Before deleting the helper and fields, I need to check that nothing else refers to ResultView.loadClass or to these package-visible statics. The same pattern appears in OVSComponent, OVSComponentInterface, OVSComponentInterfaceCfg, OVSWindowInterfaceView, URLGenerator and InternalAdminConsoleInterfaceView, and I will clean them the same way. A test should confirm that each class still loads. It should check that the logger Location names the fully qualified class, which is unchanged. It should also check that wdDoModifyView still creates the child node typed as ICMIGenericModelClass, with its attributes taken from the result model class info.